Our composables build Box layouts through a local helper, BoxLayouts.boxMeasurePolicy, and the measure-policy results are typed with assorted in-house types from file to file. This drifts from the Compose foundation layout library and gets none of its upstream behaviour. Box and Column layouts across the screens, including the nested outer and inner boxes in ContentLambda6, should take their measure policies from the foundation layout library directly and be typed as MeasurePolicy, with identical alignment and layout.

In ContentLambda6 the nested-box branch builds two Box nodes. The outer one is wrapped with the LayoutModifiers.onPositioned modifier and the inner one with the DrawModifiers.withLayer modifier. Both get their policy from BoxLayouts.boxMeasurePolicy, called with the shared topStart alignment and propagateMinConstraints set to false. The value is already typed as MeasurePolicy. I want both calls to go through androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy instead, with the same two arguments. The name suggests the library can hand back a shared policy for default alignments rather than building one on every composition, though I still need to check how it does that. I would rather call the library entry point than keep our own helper, which probably wraps or copies library behaviour.

This file only needs the BoxKt import and the two call sites changed. Everything else in the node setup stays as it is: the composite key hash, the composition local map and the materialized modifier. The other screens need the same work. CourseScreens also switches its column policies to ColumnKt.columnMeasurePolicy and retypes them to MeasurePolicy. Once the last caller is moved, whether BoxLayouts can be deleted still needs a look. A test should confirm that both nested boxes still align their content at top start, that the position and layer callbacks still fire, and that the minimum constraints are not passed down to the children.